When an AdColony interstitial or incentivized load is waiting on a zone that is still loading and the zone then becomes unavailable, the waiting caller hears nothing. The request stays queued and never gets a ready or a failure, so the app can wait forever and cannot fall back to another network. Waiting loads should get a clear NO_AD_AVAILABLE failure when availability drops, and that failure should be logged. Separately, the log entry written when an incentivized ad actually starts is recorded as a display failure. It should be logged as a successful display.

Today the two availability-change handlers only act when `available` is true. In that case they call ready on every queued listener and then clear the list. When availability goes false they do nothing, and the doc comments on `onInterstitialAvailabilityChange` and `loadIncentivized` say so outright: a queued listener is called only on availability and never with a failure. That is the cause of the hang. `loadIncentivized` queues a listener when the zone is still loading and has views left, and if that load ends unavailable, nobody ever completes the listener.

I'll add an else branch to both handlers that runs only when the matching listener list is non-empty. It uses `AdFailureReason.NO_AD_AVAILABLE`, which is the same reason the immediate-failure path already uses. It logs `AD_LOAD_FAILED` through `AdLog.log` with `AdLog.reasonExtra`, then calls `onInterstitialLoadFailure` or `onFailure` on each waiting listener. I'll snapshot the listeners into a new list and clear the original before invoking them. That differs from the ready path, which iterates the live list and clears afterwards. Failing is the case where a caller most plausibly reacts by calling load again right away, and a re-queued listener would otherwise be wiped by the clear or trip concurrent modification during iteration. The emptiness guard keeps us from logging a load failure when nobody was waiting, since availability can flip false routinely. The doc comments need rewording so they no longer promise "never with a failure".

There is also the incentivized `onAdColonyAdStarted` callback. It logs `EventType.AD_DISPLAY_FAILED` with an "Error" pair built from `errorFromStatus`, and then reports the ad as shown. That log entry should just be `AD_DISPLAYED` with no error extra. This probably leaves the `Pair` import or `errorFromStatus` with fewer uses, which I should check but need not remove.

Tests should cover these cases:
- Queue a listener through `loadIncentivized` while the zone is loading, flip availability false, and assert exactly one `onFailure(NO_AD_AVAILABLE)`.
- A second false flip produces no further calls.
- A later true flip does not call ready on the already-failed listener.
- The interstitial path behaves the same way with `onInterstitialLoadFailure`.
- A listener that calls load again from inside its failure callback ends up queued rather than lost.
- With no waiting listeners, a false flip logs nothing.
- Starting an incentivized ad logs a display event rather than a display failure.